FollowRecommandAdapter extends BaseMultiItemAutoLayoutAdapter as a raw type, so its convert method takes a plain Object. That means the compiler cannot check what items are bound. The adapter should state that it holds FollowRecommandSelection items, so the element type is checked when the code is built.

Today FollowRecommandAdapter extends the raw BaseMultiItemAutoLayoutAdapter. Its convert(BaseViewHolder, Object) casts every item to FollowRecommandSelection before calling bindFollowItem. The base adapter is being made generic, and the other multi-item adapters are moving to typed parameters in the same step: GobalSearchAdapter, HomeSquareAdapter, HomeAdapter and MyHomePageAdapter. If this adapter stays raw, it keeps the unchecked cast and the raw-type warnings. Its convert signature may also stop matching the base method once the base is generic. So I parameterize the class with FollowRecommandSelection and narrow convert's parameter to match.

I keep the existing cast inside convert. It is now redundant but harmless, and the sibling adapters keep theirs too, so this stays a narrow type change. Callers that build this adapter or feed it data probably need a look to make sure they pass FollowRecommandSelection lists. A compile of the module is the main check. A binding test with a FollowRecommandSelection for each item type would pin down that behaviour is unchanged.